Summary plans can't be exported to Excel yet. The exporter needs to lay a summed plan out page by page, using its original reports' template, without duplicating the page-matching logic. So ReportPages has to expose its template snapshot and a reusable test for whether a report value belongs to a page.

ReportPages keeps the template privately. It exposes the report and the non-org page dims, but not the template itself. When it builds a sheet for a page, it loads the report's ReportData and filters it with an inline lambda. The lambda keeps a value only if every page entry matches the value's dim-val map, comparing String.valueOf on both sides so that a null or a differently boxed id still compares consistently. The new summary-plan exporter sums several original reports onto the pages of the first report's template. It needs both the template and that exact page-membership rule.

I'll add a public getTemplate getter and pull the filter out into a public static isOnPage(Map<Long, Long>, ReportData). A static method lets callers test values they loaded or summed themselves, with no ReportPages instance for those reports. Copying the lambda would let the two copies drift apart. The behaviour stays identical, including String.valueOf("null") equality when both sides are absent. A test should cover a value with a missing dim key, mismatched members, and an empty page, which matches everything.